The list of a user's own videos cannot show where each video stands in review, because the video data drops the audit status the server sends. Each video should carry that status, even after it is passed between screens, so that pending videos show a spinner and rejected ones show the error line.

Right now `VideoInfo` holds only `url`, `coverUrl` and `title`. Its Parcel code writes and reads just those three strings. `MyUserVideoController` needs an audit status to set `pending`, `rejected` and `approved` on each `VideoItemModel`, but the data class has nothing for it. I'll add an `Int` named `auditStatus` mapped from `audit_status`, defaulting to 0 (pending). I'm keeping it a raw integer rather than an enum. The controller compares it against 0, -1 and 1, and an unknown value simply leaves all three flags false, which is what its comment describes.

The field gets `@JvmField` like its siblings, so the Java controller reads `videoInfo.auditStatus` and `videoInfo.title` directly instead of calling getters. The Parcel write must come after `title`, and the `CREATOR` must read it as the fourth value, or unparceling breaks. A test should pin down three things. A Parcel round trip keeps -1 and 1 intact. JSON with `audit_status` parses into the field. The controller sets the right flag for 0, -1 and 1, and no flag for any other value.